When fetching the container folder for features fails, the client's response still carries only the command id, type and the list. The errorCode and errorMessage passed to GetContainerFolderForFeaturesCommandResponse are accepted but dropped. The same happens in the other command responses. The UI needs the error code and message in the reply so it can tell a failure apart from an empty result and show what went wrong.

Today GetContainerFolderForFeaturesCommandResponse extends WebsocketCommand and calls super with only the commandId and the command type. Its constructor takes errorCode and errorMessage, but it ignores both, and its own javadoc says so. WebsocketCommand does declare errorCode and errorMessage, but as private fields, so a subclass cannot set them. As a result, every reply goes out without error information. GetMessagesCommandResponse, GetStorageUsageCommandResponse and GetFileCommandResponse have the same gap.

I don't want to copy the same two assignments into each response class. Instead I'll route all the responses through a shared WebsocketCommandResponse base that takes commandId, type, errorCode and errorMessage. I'll make the fields in WebsocketCommand protected so that base can set them. This class then only changes its superclass and its super call, and the javadoc needs to describe the new behaviour. Serialization probably picks the fields up through the existing getters, but that still needs checking. A test should build a response with a non-zero errorCode and a message and assert that both come back, along with the id, type and list. It should also cover a null list on the error path.